The hex dump helper in HexUtils is hard to read and maintain. Its parameters and locals carry names like paramInt1, paramInt2, localStringBuilder and end, which tell nothing about their role. A comment in the body has to explain which argument is the offset and which is the count. formatAddress has the same problem with paramInt and aBuffer. I want the names to say what each value means, so the code reads on its own and the signatures describe themselves to callers. The dump output must stay exactly the same, byte for byte.

Today hexDump(datas, paramInt1, paramInt2) walks from paramInt1 up to paramInt1 + paramInt2. The output starts with "\n0x" and the formatted start address. Each byte is written as a space plus two DIGITS nibbles and copied into a 16-byte array called end. When 16 hex groups have been written and another byte follows, the loop closes the row: it adds a text column, where bytes strictly between 32 and 126 print as themselves and everything else prints as '.', then starts a new "\n0x" address line. After the loop it pads with (16 - numOfHexes) * 3 + 1 spaces and writes the text column for the partial or final row. formatAddress just converts an int to bytes and then to hex.

Nothing here is broken. The problem is only that the names carry no meaning. The array named "end" is really the bytes of the current row, and the two ints are the offset and the length. The leading comment exists only to make up for that. I'll rename paramInt1 to offset, paramInt2 to length, localStringBuilder to sb and end to rowBytes. The comment then drops the part about which argument is which and keeps only the row layout description. In formatAddress, paramInt becomes address and aBuffer becomes bytes.

I'm not going to restructure the loop. It assigns j = i and then sets i = j + 1, which is clumsy, and the text-column logic is duplicated between the in-loop flush and the tail. Folding those together, or switching to a plain for loop, would be tempting. But it risks a behavior change around the row boundary: the in-loop flush only fires when a 17th byte arrives, so a full final row is flushed by the tail code. I want this to be a pure rename that is clearly safe to review, so the control flow stays untouched.

Parameter names in Java aren't part of the binary signature, so callers passing positional arguments are unaffected. Javadoc or any reflection-based tooling that relies on parameter names would probably be the only thing to notice. I should still grep for any doc references to the old names.

A test should pin the exact string output before and after the rename. Useful cases:
- a short buffer of 10 bytes, which needs 19 padding spaces;
- exactly 16 bytes, which needs one space and no extra address line;
- 17 bytes, which needs a second "0x" line;
- a non-zero offset, which should show in the first address;
- bytes at 32, 126 and a negative value, which should all render as '.'.